Once the map cache has been shut down, it cannot reliably be reused for another map, for example a larger one reached by changing maps. Re-initialising it and receiving pieces should just work, with none of the old map's cells left behind.

Today `shutDown` clears `initialised`, `pieces` and `lightLevels` and sets `active` to null. The next `init` probably still uses `active` without allocating it again, so taking in a new map after a shutdown breaks. I plan to have `shutDown` put in a fresh `Point` array of the same length instead of null. The cached active-piece entries are still dropped, and the slots stay there for reuse. Allocating the array in `init` would also work. But keeping the existing length avoids touching `init`, and this needs a look to confirm that `init` never resizes `active`.

The test should pin down a real map switch. First `init` a 10×10 map and map a block into it. Then call `shutDown` and `init` a 200×70 map under a different name. A block mapped near the far corner, at 190,65, must be readable at 191,66 with the expected look-at string "one". Cell 0,0 must return null, so nothing from the first map survives. Alongside this, `ClientCell` resets `roofLastZ` when it loads or clears, so a reused cell does not keep a stale roof height.